In the room chat detail screen, two things misbehave. When a suspension or unsuspension event arrives, the leave button is hidden or shown from whatever thread posted the event, not the UI thread, so it can fail or crash. Also, when a member is added or removed, the member count on screen does not change if the room detail already carries its own count, because only the parcel's count is adjusted. Both the leave button and the member count should update reliably when these events arrive.

The suspension branch and the "room_participant_unsuspend"/"room_unsuspended" branch each toggle the tv_leave view outside the PeldavikAndroidUtil.runOnUIThread block. The comment there already notes that @Subscribe handlers run on the posting thread by default, which is why the alert prompt goes through the UI thread. The view toggle runs before that block, so it touches the view from the posting thread. The simplest fix is to move the gone() and visible() calls inside the existing runOnUIThread blocks, just ahead of showAlertPrompt. I don't need a new wrapper, and putting the toggle first means the button state changes before the dialog appears.

For the member count, the handler checks that event.roomId matches chatRoomDetail's id, then shifts chatRoomParcel.totalMembers by one and calls setCountMemberRoom. The existing comment says setCountMemberRoom uses the parcel count only when chatRoomDetail has no count. So whenever the detail has a count, the displayed number stays stale. I'll apply the same plus-one or minus-one to chatRoomDetail.totalMembers as well, keeping the null-stays-null behaviour through safe calls. Updating both keeps them consistent whichever one setCountMemberRoom reads. Refetching instead would be heavier and would go against the local-increment approach already in use. The comment needs rewording so it no longer claims only the parcel moves.

A test should post an add event and a remove event while the detail has a count, and check that the displayed count moves by one each time. It should also check that a null count stays null. For the threading fix, a test should post the suspend and unsuspend events from a background thread and confirm tv_leave changes visibility without a thread error.